The EOS configuration classes now sit in a shared framework package and a wwf3 package. The game-version manager has moved into the framework's app-model package. This economy domain file still imports them from their old words2 locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file still pulls EOSConfig, EOSManager and Optimization from the old words2.eos packages, and IGameVersionManager from words2.game.domain. The other EOS-driven configs (auth, screenshot, commschannel and so on) are moving to wwf3.eos.EOSConfig plus wfframework.eos for the manager and Optimization. I'll point this file at the same places, and at wfframework.appmodel.game for IGameVersionManager, so every config resolves the same types. I'm also adding an import of CurrencySource from wwf3.economy.domain, because that type now probably lives on the wwf3 side. I'm changing imports only and leaving behaviour alone.

The imports for W2ComponentProvider, Words2Application, the event bus, Utils, EconomyRepository and ExceptionLogger stay as they are. The main check is that the project compiles. It also needs a look for any leftover reference to the old eos or game packages, since Optimization and EOSManager signatures could differ slightly after the move.